The teleconsultation promo screen no longer builds against the current shared code. The promotion and booking view models and the date utility have been renamed, and this activity still calls the old names: the promo fetch, the result observer, the store and read accessors for the promotion detail, and the date parser from the old package. The screen should build and behave exactly as it does now. That means it still loads the banner, shows the title and description in the right language, shows either the countdown or the end date, and opens the doctor list with the right extras.

Today the activity reads the banner item from the intent and asks the promo view model to load the detail through `fetchPromotionDetail`. It observes `getPromotionDetailResult()`. On success it hands the payload to the booking view model with `setPromotionDetail`. Every later read goes back through `getPromotionDetail()`. That includes the title and description binding, the banner image, the countdown-or-end-date branch and the submit click handler. End dates are parsed with `DateParser.getInstance().parse` from the `av` package and then formatted as "dd MMMM yyyy" in the device locale.

The problem is drift, not logic. The view models and utilities this screen depends on now use different names. Sibling screens are already being moved the same way. The hospital list now observes `locationResult` and `nearestHospitals` as properties instead of calling functions. Other code imports `DateUtils` from `utils`. So this activity has to follow the same naming. The promo load becomes `getPromotionDetail(bannerId)` on the promo view model. The observer attaches to its `promotionDetail` member, which is probably a LiveData property. The booking view model's store and read pair becomes `setPromotionDetailResponse` / `getPromotionDetailResponse`. Date parsing goes through `DateUtils.getInstance().parseDate`.

I could have added thin wrapper methods under the old names on the view models to keep this file untouched. I am not doing that. It would leave two names for the same state, and the other screens are clearly being moved to the new names rather than shimmed. A related idea is to cache the response in a local `val` in the success branch instead of calling the booking view model's getter many times. I am not doing that either. The existing comment says every later read, including the submit handler, deliberately goes through `bookingViewModel`. So the activity keeps reading through the renamed getter, and the store still happens first in the branch.

The edge cases stay as they are, and I must not disturb them while renaming. If a promo is flagged expired but has no `expiredDuration`, neither the timer nor the end date is shown. A non-expiring promo with a null `endDate` leaves the end-date view hidden. On submit, `specialityId` wins over `serviceId`. If neither is set, only the "From Promo" flag goes out. The `!!` reads follow a null check on the same getter, so they still depend on the stored value not changing in between. One thing still needs a look: the return type of `DateUtils.parseDate`. If it can return null, or throws differently from the old parser on a malformed date, `formatter.format(date)` behaves differently. I need to confirm it matches before relying on it.

Beyond this file, every other caller of the old promo and booking view model names has to move too. The view models themselves need to expose exactly these new members. Once the old `av.DateParser` import goes, no remaining user should depend on that package. The build is the first check, because any missed rename fails compilation.

A test should pin down the behaviour that the renaming could quietly break. A successful detail response should set the title and description for both the English and the other language setting. An expiring promo with a duration should start the timer. An expiring promo without a duration should show nothing. A non-expiring promo with an end date should show the formatted date. The submit intent should carry "Specialties" or "Services" extras in that order of precedence, and always "From Promo".